With projectile tagging switched off in the combat config, a shot still tags both players through the damage path, so turning off "combat.tag-on.projectiles" does not fully work. Separately, players holding the combat bypass permission are still held to the consumption rule while tagged, and should not be.

In the damage handler, once combat is enabled globally and in the victim's world, combatManager.tag(attacker, victim) runs for every hit it reaches. That includes hits where the damager is a Projectile. The onProjectileHit path already respects combat.tag-on.projectiles, so an arrow tags through the damage event even when the setting is false. I'll add the same check right before tagging: if the damager is a Projectile and the setting is false (default true), return. I'm filtering on the damager and not dropping the attacker resolution, because TNT, pets and potions also resolve to an owner and should keep tagging.

In the item-consume handler, a tagged player reaches the chorus fruit restriction even if they hold ixtatra.bypass.combat. I'll return early for that permission, placed after the isTagged check. The test should still show arrows tagging by default. With projectiles switched off, "shoot Alice Bob" must leave neither Alice nor Bob tagged.